The links screen no longer lines up with the view model and the storage and session contracts it uses. The deep-link login check and the link deletion that follows an edit-dialog result both reference members that are not reachable or not the current API. The screen needs to build again and behave as before. Signed-out users opening an auth-zone link must still be sent to login with the link kept, and the chosen link must still be deleted.

Right now the fragment reads `viewModel.userRepository.isAuthorized` and calls `viewModel.linksStorage.delete(linkId)`. In `LinksViewModel`, though, `linksStorage`, `userRepository` and `deepLinkAnalyzer` are private constructor properties, so the fragment can't reach them. The names it uses also probably don't match what `UserSession` and `LinkStorage` expose now, which I take to be `isLoggedIn()` and `removeLink(...)`; I still need to confirm that against both contracts. I'll make those three properties `internal` and not public, so they stay visible only inside the module. The other option is to add forwarding methods on the view model, which is cleaner but a wider change than this fix needs. In the fragment I'll switch to `isLoggedIn()` and `removeLink(linkId)`. I'm also importing `LogDeletable` for use elsewhere in this file, and I need to check that it resolves.

The behaviour has to stay the same. An AUTH-zone `navCmd` with a signed-out user navigates to `LoginNavCmd(deepLink = uri)`, and otherwise `navCmd` is navigated to directly. Deletion only happens when `data["link_model_id"]` is a String, and a missing or non-string id does nothing. Tests should cover both branches of the auth check. They should also check that `removeLink` is called with the id only for a string value.